Effects break on a BufferedImage of custom type, such as gray with alpha, because they try to make working images of that type. Auto contrast also gets gray and byte-ordered images wrong. Tests need a custom-type image to check that the effects accept such images and still give sensible results.

The effects that make new images copy the source's getType() to build their canvases. For TYPE_CUSTOM there is no type to copy, so they fail. Auto contrast's lookup is meant to work on int RGB samples, so other layouts need converting first. These fixes live in the effect classes. In the test helper I need a factory for an image that lands on TYPE_CUSTOM. A ComponentColorModel over the gray colour space, with alpha, not premultiplied, translucent and byte-backed, does that. Wrapping its compatible raster in a BufferedImage gives getType() == TYPE_CUSTOM.

To keep it comparable to image(width, height, white), I fill the whole byte buffer with 255, which is white and opaque. Then I zero the 10×10 top-left block in the gray band only, which makes it black and leaves it opaque. That matches the opaque black square image() probably draws, and the tests read pixels outside it. The test should assert the type is TYPE_CUSTOM and that blur and straighten keep mid-image red near white.